Several public methods on the app card adapter and the app list manager have names that say something other than what they do. The adapter has a method that removes the card for an activity but is named as if it scrolls to a package. Its index lookup matches on activity name but is named and documented as working by package. The manager's method that deletes every stored entry for a package is named as a query about whether an app is hidden. Callers and tests are easily misled. The methods should keep their current behaviour under names that match it.

In AppCardAdapter, scrollToPackage looks up a position through indexOfPackage and passes it to removeItem, so it removes a card. Nothing scrolls. indexOfPackage walks items and compares each entry's getActivityName() against its argument. The argument is therefore an activity name, and the comment inside the method already says so. The javadoc on both methods also says "activity name" while the parameter is called packageName. removePackage is the one method that really works by package. It fetches entries from the DAO by package and calls the index lookup once per entry's activity name. The field holding the AppEntryDao is called likeStore, which does not describe what it is. In AppListManager, isAppHidden returns the result of appInfoDao.deleteByPackage, so calling a method that reads like a harmless check actually deletes rows.

I am going with plain renames: removeActivity, indexOfActivity, removeByPackage, and appInfoDao for the field. AppListManager already calls its DAO field appInfoDao, so the adapter will match it. The other option would be to keep the old names and only fix the docs. That leaves misleading call sites in place, and a name like isAppHidden hiding a delete is the kind of thing that gets called casually. Renaming costs updates at every caller, but none of the bodies change behaviour.

Inside the palette callback, the entry's colour is built by calling PaletteHelper.dominantColor(palette) a second time, even though color already holds that value. I will reuse color so the stored value and the tint clearly come from the same computation. Edge cases stay as they are. indexOfActivity still returns -1 when nothing matches, and removeActivity still passes that to removeItem. The test covers a missing activity and expects the item count to stay the same, so removeItem probably ignores -1, though I should confirm that. removePackage still looks the index up again for each entry because each removal shifts the positions after it.

Every caller of the old names needs updating. That includes PublicCallsTest, and probably other classes that call these methods, which I still need to search for. The tests should pin down a few things. removeByPackage returns true when it deletes entries and false on a second call. indexOfActivity returns correct positions after items are loaded and added, and -1 for an unknown activity. removeActivity on an unknown activity leaves the count unchanged, and on a known one removes it. removePackage removes only that package's activities.